Two classes named AppPrefs describe the same settings store: the ad-settings one kept by the splash and the general one the player reads. They each hold their own preferences and editor. They should be one store, so the player and the ad code see the same settings without duplicated plumbing.

Right now app.settings.AppPrefs holds its own public preferences and editor fields. Its constructor takes the SharedPreferences and calls edit() to create its own editor. On top of that it exposes getAdSettings, which reads the VAST ad tag URL stored under "link" plus its click-through URL. The player side imports this class, yet what it really needs is the general store in prefs.AppPrefs. I would rather have one store that both parts share than two classes that each keep their own state over the same data.

My plan is to make app.settings.AppPrefs extend prefs.AppPrefs. Its constructor will just call super(preferences), and the duplicated fields go away. The ad accessors stay in the subclass. I pick inheritance over having the subclass wrap a prefs.AppPrefs, because getAdSettings probably relies on preferences and editor. I still need to check that the superclass exposes both under those names with enough visibility for the subclass to use them.

The player file will import prefs.AppPrefs directly, since it only needs the base behaviour. Other callers should also be checked to see whether they need the ad methods. A test should build the subclass over a SharedPreferences and confirm that getAdSettings returns the stored "link" and click-through values.